The shared UI library has renamed its helper APIs: keyboard hiding, showing a picker dialog at the bottom, and the fingerprint dialog's step method. This door-lock fingerprint screen still uses the old names, so it no longer builds against the library. It needs to compile again and behave the same way as before.

In the click handler, tapping tv_finger_expire_time calls KeyboardUtils.hideKeyboard and then opens the expiry picker with showDialog(). The picker allows dates from now up to 15 years ahead, or from the previous choice if there is one. In the lock callback, errorCode 3 calls fingerprintDialog.nextStep(). The library now uses hideSoftInput, showAtBottom and playHandAnimation in place of these. The sibling TT fingerprint activity and the camera and password screens are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding wrappers for the old names in the library, because every other caller is switching too. The calendar bounds, the text colour update and the fingerprintDialog null check stay as they are. One thing needs a check: playHandAnimation should do what nextStep did on errorCode 3, which is move to the next capture. A test should confirm that errorCode 3 still moves the dialog forward and that the picker still opens from the bottom with the same date range.